The account details screen and the account info screen are full of statements that do nothing. Catch blocks call `getMessage()` and throw the result away, or copy `AppUtils.TAG` into a local that is never read. Some request builders call `getActivity()` a second time and ignore the result. This clutter makes the real logic of these classes harder to read and review, and it triggers unused-variable warnings. I want these no-op statements gone from both screens. Every request, fallback value and error path must behave exactly as it does today.

In AccountDetailsFragment, every request builder follows one pattern: validateTPinService, AccountDetailsService, GenerateMMIDService, CancelMMIDService and CloseTDAccountService. Each fills `request.inputParams` and `request.body` inside a try. Its JSONException catch calls `e.getMessage()` without using the result and declares `String tag = AppUtils.TAG` without reading it. Several other catch blocks have the same orphan `tag` local: the balance formatting, the bottom sheet expansion, the MMID lookup and the currency fallback. So does the start of `onAttach` and the MMID list update loop. Three builders assign `FragmentActivity currentActivity = this.getActivity()` and then call `this.getActivity()` again on the next line, discarding the second result.

None of these lines affects anything. A discarded `getMessage()` on a JSONException or a general Exception probably just returns a stored string. Reading a static field into a dead local changes no state. `getActivity()` only returns the fragment's host. These are leftovers of logging that no longer logs, and their only effect now is noise and compiler warnings. AccountInfoActivity has two catch blocks with the same bare `ex.getMessage()` / `e.getMessage()`, so I am cleaning that file in the same pass.

I could replace the dead lines with real logging, for example a `Log` call using `AppUtils.TAG` and the exception message. The leftovers almost suggest that. But it changes behaviour and log output, and it raises questions about what is fine to write to the log in a banking screen, so it belongs in its own task. Here I only delete. Catch blocks that held nothing but these lines end up empty, and they were already effectively empty. Fallbacks that sit next to the dead lines stay as they are: the `"N/A"` return, `setMmidValue("-")`, the `String.format("₹ %s", amount)` return. The MMID loop still sets the value and marks `found`.

There are a few edge cases to check. I must keep `currentActivity` itself, because `sendRequest` uses it; only the repeated bare call goes. For `onAttach`, I remove only the `tag` line; the `instanceof AccountInfoActivity` check and the rethrow on a failed cast must stay as they are. I should confirm that `AppUtils` is still imported and used, which it is through `AppUtils.formatCurrency`, so no import becomes unused. If `AppUtils.TAG` is not a compile-time constant, reading it could in theory be the first touch of the class. But `formatCurrency` is used on the same paths, so this probably makes no difference.

Nothing else should need to change: no signatures, no request keys such as `"inputParam"` and `"entityId"`, and no request tags passed to `sendRequest`. I should still search the rest of the project for the same `String tag = AppUtils.TAG;` pattern. I can fix any other copies later or here if they are trivially dead, but I will not widen the scope silently.

A test should pin down that behaviour is unchanged. Each builder should still call `sendRequest` with the same body contents and the same service tag string. `getAccountDetails`-style helpers should still return `"N/A"` when parsing throws. Currency formatting of a non-numeric amount should still fall back to the `"₹ %s"` form. A missing or empty MMID should still show `"-"`. `onAttach` with a non-AccountInfoActivity context should behave as before. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.